The sound effect popup has two problems. Its key listener seems unable to receive key events, such as back, because the window does not take focus. And if showing the popup fails, the dark mask stays on the screen with no popup over it. The popup should take key input, and a failed show should leave the screen clean.

At the moment the popup window gets a transparent background drawable, and `this` is set as the OnKeyListener on contentView. I never make the PopupWindow focusable, so key events most likely go to the activity rather than to the content view, and onKey probably never fires. Making the window focusable in setup, next to the listener, should send keys to the popup. I still need to check that onKey handles back correctly and that focus does not break the pull-up close behaviour.

In the show path, hidden is set to false, and showAtLocation runs inside a try that only logs the exception with Logger2. The maskView has probably already been added to container by then, so a failed show leaves a darkened screen behind. I'll remove maskView from container in the catch block. Whether hidden should go back to true on failure still needs a look. Tests should cover two things: a back key press reaches onKey, and a forced show failure leaves no mask in the container.